Image loading in the camera reply delegate doesn't build. It imports AndroidSchedulers from a package where the class doesn't exist and calls Rx chain methods by unreadable one-letter names. The bitmap load should compile and clearly run off the main thread, delivering results on the main thread.

Right now CameraReplyDelegate sets a white background, then loads a bitmap through VKImageLoader.loadBitmap. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()) before subscribing. The AndroidSchedulers import points at io.reactivex.schedulers, but RxAndroid keeps that class in io.reactivex.android.schedulers. The single-letter calls aren't the RxJava public API names either. So the chain can't resolve, and nobody reading it can tell which thread does what. The intent is plain, though: load on the io scheduler and hand the bitmap to the consumer on the main thread. I'll fix the import and spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm not adding a wrapper or helper. Other places with the same pattern, such as TimelineThumbsView and StoryGeoSearchHolder, need the same import fix, and each one is better fixed in place. The subscribe call with RxUtil.logErrorConsumer and presenter.addDisposable stay as they are. A test should check that the consumer runs on the main thread and that load errors go to the logging consumer.